The inflater that builds the NFC poor-connection sheet binding depends on two in-house helpers with unclear names: a three-argument function interface and a child-view lookup. This makes the code hard to read and ties it to helpers that the rest of the view-binding code is moving away from. The inflater should rely only on the Kotlin standard library and AndroidX view-binding support. Behaviour must not change: the same views are required, they are checked in the same order, a missing view fails with the same error, and attaching to the parent works as before.

NfcPoorConnectionInflater implements TriFunction from the functions package. Its invoke inflates R.layout.nfc_poor_connection_bottomlayout unattached and attaches it to p2 only in an explicit later step. It then looks up cancel_button, confirm_button, divider and subtitle in that order, each through f_2.r from W7. The first null result leads to a NullPointerException that names that id. divider only needs to be present, subtitle must also be a CustomTextView, and the root is cast to LinearLayoutCompat. What f_2.r does internally is unclear from its name. I am treating it as a plain child lookup by id under the root, but I still need to confirm that before I swap it out.

I plan to implement Kotlin's Function3 directly and use ViewBindings.findChildViewById, which is what generated bindings use for the same lookup. The sibling inflaters for top-up amount, confirm prepaid link and insufficient balance are being moved the same way, so all of them end up on one pattern. I will not write a local helper, because that would just bring back an unclear indirection. findChildViewById is generic, so I give it View as the explicit type argument, and that means importing android.view.View. The existing nullable casts to CustomButton and CustomTextView stay as they are. The invoke signature does not change, so code that calls the object as a function should still compile. Any place that declares a TriFunction type and receives this object still needs a look, and it probably has to change together with this inflater.

A test should build the sheet from a complete layout and check the binding fields. It should then remove each required id in turn and confirm that the NullPointerException names the first missing one in the cancel, confirm, divider, subtitle order. It should also check that a non-LinearLayoutCompat root fails with ClassCastException, and that p3 decides whether the view is attached to p2.